Many adapters share one method name, toDataPosition, for unrelated jobs: setting a header placeholder's height, scrolling to the next row, opening a commenter's home page, and showing an unread-message badge. Callers cannot tell from the name what happens. Each should carry a name that says what it does.

In ArtsImageListAdapter, toDataPosition(int scrollHeight) does nothing with data positions. It grows headerHeight only when the new value is larger, resizes the blank header view that was set up as a placeholder, and then jumps the list back to the top. ArtsStoryListAdapter has a method with the same name that sets the header height on every call, smaller values included, and does not scroll. ArtsViewPager's onHeightChange calls both. Elsewhere the same name scrolls lists, opens commenter pages, or updates a badge. I'll rename this method setHeaderHeight, in both Arts adapters, so the pair reads together. The grow-only rule and the jump to the top stay as they are.

The header-setup comment refers to the method by name, so it has to change with it. Both calls in ArtsViewPager must change too. The scrolling, commenter and badge methods get their own names in their own files. Nothing should still call toDataPosition on these two adapters, so a compile of the whole project will show any caller I missed. A test should check that this adapter still ignores a height that is smaller or equal.